The Facebook post adapter has two small readability problems. A comment names a nonexistent "LinkLinkMovementMethod", and the video background is cleared with a bare 0 instead of a named colour. Both should read clearly so later maintainers aren't misled, with no change in behaviour.

In the adapter, the message view gets its link colour and text and then `LinkMovementMethod.getInstance()`. The comment above that call says "LinkLinkMovementMethod", a class that doesn't exist. That doubled word could send someone searching for the wrong name, so I'll correct it to `LinkMovementMethod`. Further down, just before `postVideo.start()`, the code calls `postVideo.setBackgroundColor(0)` to clear the drawable that would cover the video surface. An ARGB value of 0 is fully transparent, so `Color.TRANSPARENT` is the same value and says what it means. Using it needs the `android.graphics.Color` import.

I'm choosing the framework constant over a project colour resource. A resource lookup would need the context and would add indirection for a value that never changes. This is part of a wider naming cleanup elsewhere in the app, and none of it changes runtime behaviour. No test is really needed beyond confirming the adapter still compiles and videos still show once the background is cleared.